The saved leaderboard array in SaveData is called bestTimes, yet it holds both race times (tracks 0 and 4, lower is better) and field distances (other tracks, higher is better). The name misleads anyone reading the ranking or cheat code. It should carry a neutral name that fits both kinds of result, and behaviour should not change.

SaveData keeps a stage × track × rank table of 8×5×5 ints. It is reset from START_RECORDS, read from the save stream and written back in the same nested order, with each track's starred flag coming before its five ranks. GameCanvas ranks into it in two ways. For tracks 0 and 4 it places roundScore when roundScore is lower than an entry, and for the other tracks when roundScore is higher. The cheat path also reads rank 0 to set resultDistance. So "bestTimes" is only right for two of the five tracks. I'll rename the field to records, which matches START_RECORDS and the existing Phone.records() accessor.

This is purely a rename. Array shape, loop bounds and stream order stay exactly the same, so existing save data still loads. Every reference has to move with it: the reset, load and save loops here, the comparisons and shifts in GameCanvas, and the reflective lookup in Phone, which goes by string name. That string would fail only at runtime if missed, so a test should fetch the table through Phone.records() and check that it matches START_RECORDS after a reset.